The scrolling header behavior does not hook into CoordinatorLayout the standard way. Its touch handlers carry unclear one-letter names (g and r) that are not the androidx Behavior touch callbacks. That means the parent probably never calls them, and the header cannot be dragged or flung. The class also leans on project-local helper classes for clamping and animation posting. Those helpers duplicate what androidx already provides. The header should respond to touch through the normal Behavior touch callbacks and use the standard androidx helpers, so that it works and reads like any other CoordinatorLayout behavior.

Today ScrollingHeaderBehavior marks two methods with @Override, g and r. By their bodies they are the intercept and touch handlers. The intercept handler reads the touch slop lazily and decides whether to start a drag. The touch handler runs the drag and starts a fling. The base chain ends at CoordinatorLayout.Behavior, and the behavior lays out through OffsetBehavior, which now extends the androidx Behavior directly. That Behavior has no methods by those names, so these overrides will not line up with what the layout calls. The other calls go through util.MathHelper.clamp and viewcompat.ViewHelper.Platform.postOnAnimation, local helpers whose role is unclear next to androidx.

The direct fix is to give the two handlers their real names, onInterceptTouchEvent and onTouchEvent, with the same parameter lists. The helper calls move to MathUtils.clamp and ViewCompat.postOnAnimation. I could keep thin local wrappers, but they add nothing over androidx. The sibling classes are moving the same way: DependentViewBehavior switches to getDependencies, onMeasureChild, WindowInsetsCompat and ViewCompat, and ViewOffsetHelper switches to ViewCompat offsets. Keeping one class on the old helpers would leave the project split.

I need to confirm that MathUtils.clamp takes value, min and max in the order the current call passes offset, minOffset and maxOffset. If the local helper's argument order differed, the header range would flip. The fling logic itself stays as it is. It posts only when computeScrollOffset reports more to do, and otherwise calls onFlingFinished at once. The FlingRunnable keeps reposting itself until the scroller finishes. The guard that only clamps when minOffset is nonzero and the current offset is within range also stays as it is.

Any remaining callers of the local MathHelper and ViewHelper still need a look before those classes can go. A test should pin down the following. A drag past the touch slop is intercepted and moves the header. The offset is clamped between the min offset and zero. A fling keeps posting frames until the scroller finishes. A fling with no distance finishes immediately.